On the line product search screen, changing a sort or filter option, or resetting the filter drawer, reloads the list from the first page. If the previous results had already hit the end of the data, paging stays stuck as finished, so the new results cannot load more pages. Also, the filter-data request can still deliver its result after the screen has been closed. Fresh searches should page normally, and no request callbacks should arrive once the screen is gone.

Each sort, filter and reset handler sets isLoadMore to false and calls getNetData to fetch page one again. None of them clears the swipeRefreshLayout's "load complete" state. So once an earlier query reported that it had no more data, the layout probably keeps refusing to load more after the new query runs. I'll call swipeRefreshLayout.setLoadComplete(false) right before getNetData in both sort/filter click handlers and in the reset handler. I'm keeping the reset at each call site instead of moving it into getNetData, because getNetData probably also runs for load-more requests, where clearing the flag would be wrong. A test should exhaust one query's pages, switch the filter, and check that scrolling loads a second page.

The Observer<String> subscription for the filter data has an empty onSubscribe, so its Disposable is never tracked. onDestroy already calls compositeDisposable.clear(), so adding d there cancels this request along with the product-list ones. I'll update the onDestroy comment to say it covers filter subscriptions too. To check it, close the screen while the filter request is still running and confirm its callback never fires.